After loading finishes, the main screen stays on the loading surface. The session is created and handed over, but the screen never switches to it. Once the session exists, the main screen should show its content instead of the loading state.

Right now EffectBlock takes the components from the ReadyState in the activity's view model and calls requestAppReviewIfDue. It stores result.session on the view model, then calls onLoaded, then removes the splash. AppContent always runs AppContentLambda kind 0, so it only ever shows the loading surface. The session is a plain @JvmField var that nothing observes. To fix this, I'm making session a mutableStateOf-backed property on the view model. AppContent will read it and key on it: while it is null, AppContent shows the loading lambda, and once it is set, AppContent calls session.Content.

That switch causes a problem for the ordering in EffectBlock. Setting the session ends the effect's composition, so anything after it could be cancelled. That matters most for the suspending onLoaded. So I'm moving the assignment after onLoaded, with only removeSplash after it. I'm assuming removeSplash doesn't suspend, and that still needs a check. Callers of currentSession() probably still work unchanged, because the accessor stays the same. A test should check three things: the loading state shows until the session is set, onLoaded completes, and the splash is removed after the switch.